The new-PIN entry screen no longer compiles against the shared Android module. Its base fragment, number keypad, view utilities and security view model have moved into the ai.meltabex.android packages, and their APIs were renamed along the way. The screen still imports the old core.app.common locations and uses the old keypad callbacks and the old saved-PIN accessor. The back navigation also calls an unclear `f()` on the nav controller. The screen should build and behave as before: it takes four digits, rejects a PIN equal to the current one, and goes back one step when it is exited.

EnterNewPinFragment2 imports BaseFragment, NumberKeyPadView, ViewUtils and SecurityViewModel from core.app.common. Those have moved to ai.meltabex.android.base, .keypad, .util and .account.security. The sibling screens (ConfirmNewPinFragment2, EnterPinFragment2, SecurityFragment2 and the OTP fragment) are being moved onto the same packages, so I point the imports there too. NewPinDirections stays under core.app.common.pin because the navigation graph classes have not moved.

The moved keypad exposes onNumberClick and onBackspaceClick where this fragment used onKeyClick and onDeleteClick. I rename the two assignments and leave their bodies alone. The four-digit cap, the dot selection and the isNotBlank guard before taking the substring all stay as they are. SecurityViewModel now provides currentPin() in place of savedPin(), so the same-as-current check compares against that. The skipPinCheck branch and the showError message stay unchanged.

In the exit path the fragment calls findNavController().f(). It is unclear what `f()` was meant to be, and it will not resolve against the new base class. The intent is plainly to pop one screen, so I use navigateUp(), as ForgotPinOTPFragment2 now does. I import androidx.navigation.fragment.findNavController explicitly instead of counting on the new BaseFragment to supply it. The other branch, which navigates with actionExitNewPin, stays as is.

A test should pin down four things. Five taps still leave four digits. Backspace on an empty entry does nothing. Entering the current PIN shows error_entered_pin_same_as_current_pin and does not move on. The non-exit back path pops exactly one destination.